The create/edit volunteer activity screen has three date and form problems. A time chosen in the picker lands one month later in the stored begin or end calendar than the text shown. When an existing activity is loaded for editing, the text fields show its start and end times, but the underlying calendars keep their old values, so checks and pickers based on them disagree with the screen. Publishing can also carry over a stale branch or head count from an earlier attempt. The form, its calendars and the submitted data should always agree.

The picker callback writes year, month, day, hour and minute straight into beginCalendar or endCalendar, picking the calendar by whether the view id is txt_activities_begin_time. The same month value is then padded with a DecimalFormat("00") and shown as text, and the comment's example of month 3 becoming "03" suggests the callback hands over a 1-based month. Calendar months are 0-based, so the stored calendar runs one month ahead of the text. I subtract one when setting either calendar and leave the display formatting alone.

When the form is filled from an existing activity, starttime and endtime go only into beginTimeView and endTimeView. The calendars stay at whatever they held before, so anything comparing them or opening the picker from them works on the wrong date. I add a small helper that parses the string with a "yyyy-MM-dd HH:mm" SimpleDateFormat into the given calendar. It returns early on an empty string and ignores a ParseException, so a missing or malformed time leaves the calendar as it was instead of crashing. I should confirm that this pattern matches the format the text fields show and the server returns.

In validateInput the form is copied into the shared activity object, but morgId is set only when selectedBranch is not null, and signUpNum only when its condition holds. On a reused object, a second publish after those conditions stop holding keeps the old values. Clearing those two fields by hand would be fragile, and the code already treats the object as fully rebuilt on each validation. So I create a fresh DetailActivities at the start and let unset fields take the new object's defaults. I also update the comment. One thing still needs a look: whether any field is set only when the activity is loaded for editing, such as an identifier, and is not reassigned in validateInput, since a fresh object would drop it.

Tests should check three things. First, picking a date stores the matching 0-based month in the calendar. Second, loading an activity sets both calendars from its time strings and leaves them untouched for empty or unparseable ones. Third, validating twice, with the branch cleared the second time, leaves morgId at its default.